The fallback tyre compound in RaceSnapshot, used when the front-left surface is unknown and for non-player AI slots, still points at an old tyre type. That type no longer fits where tyre compounds now live, so these fallbacks have to point at the right compound again for the file to build and behave consistently.

Right now RaceSnapshot imports game.TyreModel and uses TyreModel.PC2_TYRE.getId() in two places. The first is the packet's tyre compound when getTyreSurface(Wheel.FRONT_LEFT) returns TyreCompound.UNKNOWN. The second is RaceStore.setAiTyre for every slot other than the player's. The PC2 tyre constant is now reached through game.TyreCompound, and TelemetryBuilder is being moved to game.TyreCompound.PC2_TYRE the same way. I'll drop the TyreModel import and use the fully qualified game.TyreCompound.PC2_TYRE at both sites.

I'm qualifying the name instead of importing it because this file already compares against a bare TyreCompound (TyreCompound.UNKNOWN), which probably resolves to a different type through the package or another import. Importing game.TyreCompound could clash with it or silently rebind UNKNOWN. The player branch, which uses carState.getTyreSet().getId(), stays as it is.

A test should check two things. An unknown front-left surface should produce the PC2 id in the packet. AI slots other than the player's should get that same id.